When more than one profile exists, the app should let the user pick a profile right after "Get started", before the experience-mode choice. The open sidebar should head with the active profile's entry, and choosing that entry should go back to the picker. Nothing in the shell start tests checks this path today, so a regression in how startup or the sidebar handles several profiles would go unnoticed. I want an end-to-end test that pins this behaviour down.

The shell start tests build MainActivity with Robolectric and drive the Compose screen through ComposeScreen. They click through "Get started", the experience-mode choice and the layout selection until "Home no addons" appears, and they use key presses to move around the sidebar. All of this probably runs with a single default profile, so the branch where a profile picker has to appear is never exercised. The sidebar's profile entry is not tested either.

To get a second profile in place before the activity starts, I take the dependency graph from the application: RuntimeEnvironment.getApplication() cast to SysalinApplication. Its accessor b() has an unclear name; I cast its result to ServiceComponent. From profileManagerProvider I get the ProfileManager and call addProfile("Kids", "#00FF00", "fox") inside runBlocking. I do this rather than faking the state because the real manager is what the startup flow reads. After that I build the activity and go through onboarding. Once I click "Get started" I expect "Kids" to appear before "Experience mode advanced". Selecting it should make activeProfileId equal kids.id. I assert this right away so the test proves the picker really switches profiles, not just that it renders.

For the sidebar, pressing back from home should open it ("Library" appears). The test then clicks the entry labelled with the active profile, "Kids". The test passes when home is gone and "Profile 1" is visible, which should be the default profile's name on the picker. I use waitUntil for each step, since screen changes happen asynchronously. No production code should need to change if the behaviour is already there.